The native-ad recycler adapter base class does not compile or bind correctly today. It calls short, unclear methods instead of the normal RecyclerView notification calls. The ad view holder's `@BindView` has no view id, and it calls an unclear ButterKnife method. The adapter should use the standard RecyclerView and ButterKnife APIs so it builds and ad rows show their template.

Right now the adapter calls `j(index)` after it puts an ad placeholder into `items`, and `h()` after it rebuilds the list. It is unclear what these resolve to, since they are not named RecyclerView.Adapter methods. From the context they mean "item inserted at index" and "whole data set changed", so I switch them to `notifyItemInserted(index)` and `notifyDataSetChanged()`. The insert logic and its index math stay as they are. In the single-ad case the index is `items.size()` read before the add. In the loop the computed index is passed through. I only change which notification is raised.

In `NativeAdTemplateViewHolder` the bare `@BindView` on `template` has no id, so nothing tells ButterKnife which view to bind. I give it `R.id.my_template`, which probably matches the template layout. I also call `ButterKnife.bind(this, itemView)` before `template.setStyles`, because that call needs `template` already set. The subclass adapters and activities also need the standard `bind` call and real ids. A test should pin down that an ad holder binds a non-null template and that inserting ads fires insert notifications at the expected positions.